Two tests in the meeting test class, eachAttendeesBadgeHasTheColourOfTheirName and theSignedCountIsTheSignedTabsOwn, both start with the same eight-line walk. It opens 会议申请 from the menu, waits for the single meeting row, taps it, waits for the detail titled 期末工作会, and taps the header's right action to reach the attendance screen. The copies hide what each test is actually about. Any change to how that screen is reached would have to be made twice. I want the walk written once and each test to read as its own check, with no change to what either test covers.

Both tests repeat one navigation. It calls fromMenu("会议申请", MeetingActivity.class), takes the decor view, and awaits exactly one row in R.id.recycler. It then taps row 0 and uses next to get the MeetingDetailActivity. It awaits the R.id.title text equalling "期末工作会", clicks R.id.tv_header_right, and uses next again to land on MeetingAttendenceActivity. Only the code after that differs. The first test waits for one row in each of the first two tabs and checks the badge colours. The second waits for three fragments and for the loading dialog to go away, then checks sign_count and unsign_count.

I'll move the walk into a private method in this class that returns the MeetingAttendenceActivity and document which meeting it opens. Each test then starts with one assignment. I prefer a method here over a JUnit @Before and a field. Only these two tests in the class visibly go to attendance, and the others may start elsewhere, so a setup hook could impose navigation on tests that don't want it. The same split is being made in the note, letter and in-and-out tests, each with its own private helper. That keeps the tests consistent with one another. I won't push this up into OfficeTestSupport, because the walk depends on this meeting's title and on the menu label.

The await calls inside the helper stay exactly as they are. That matters because the title check is what makes sure the detail has loaded before the header action is tapped. Dropping it to save a line could make the click race the fetch. The lambdas capture list and detail as effectively final locals, and they still do once they live in the helper. The tests keep their own attendance local. The later lambdas in the signed-count test close over it, so it has to stay a single assignment, and a plain local does that. View and TextView are still used both in the helper and in the tests, so no imports become unused.

No new test is needed, because this is a pure refactor. The existing assertions should pass unchanged, and they pin the behaviour: the badge colours for 张老师 and 王老师, and "1" for both sign_count and unsign_count once the fourth switcher fragment exists. If either test's waits time out after the move, the helper has diverged from the inline steps and should be compared against them.